Broken images or scripts on an otherwise good page make the WebView blank the page and show a load error. A quick reload can also trigger a false timeout from the earlier load. Only real main-page failures of the current load should show an error.

Right now `onReceivedError` and `onReceivedHttpError` pass every failure to `displayFailedToLoadErrorMessage`, including those for subresources. The only thing that keeps this to one message is the display guard, and it blanks the page over a missing `a.png`. I will return early when `request?.isForMainFrame` is false. A null request still counts as main-frame, which keeps the current handling for that case. I considered filtering by URL, but `isForMainFrame` already says what I need.

`onPageStarted` posts a 20000 ms check and never cancels the one before it. If a load finishes and another starts 19 seconds later, the old callback fires a second afterwards. At that point `isPageLoadingFinished` has just been reset, so it shows a timeout. I will call `removeCallbacksAndMessages(null)` before posting. I will also reset `networkErrorDisplayed` there, so the one-message guard applies per load and a later failure still shows. The tests should cover subresource errors producing no message, and a restart at 19 seconds not timing out at 20. A real timeout should still appear at exactly 20000 ms.